The legacy warning is supposed to tell users how much new content is waiting on the server, but today it just shows the titles of the first two items already loaded. It should instead show current counts of new titles and new trailers, fetched fresh from the server when the warning is built.

Right now getNewContent returns the titles of items 0 and 1 from whatever catalogue is already in memory. Nothing refreshes it, and it says nothing about how much is new. The warning needs two numbers: how many items are titles and how many are trailers. So I'll call loadCatalogue first. If that throws, I'll report the error and carry on with whatever the catalogue holds, rather than let the warning fail. Then I walk getItemCount and count the items whose getItemKind is exactly "Trailer". Everything else counts as a title. The two counts go back as strings, so the return type stays a String array and callers don't change.

One edge case: with an empty catalogue the result is "0" and "0", not an exception. ServerConfig.serverUrl now has no default until initFeedManager sets it. That makes a load failure more likely before configuration, so keeping the failure reported but non-fatal matters. A test should check the counts against a catalogue with a known mix of kinds, and check that a load failure still gives numeric strings.